The charge-schedule orchestrator and the other privorio UI and data-source code still use the type `app.privorio.Timer2`. The timer type is now exposed as `app.privorio.Timer`, and everything should use it consistently so the module compiles against the current API.

PrivorioGarleTiaViewOrchestratorImpl imports `app.privorio.Timer2`. It types its create-timer use case as returning `Result<Timer2>` and its modify-timer use case as returning `Result<Timer2?>`. The data-source interface, the schedule factory, the charge settings orchestrator and the main view factory all refer to the same `Timer2`. Now that the timer type is `app.privorio.Timer`, every one of these references has to move together. Otherwise the lambdas wired through the factories will not match their parameter types.

In this file I only swap the import and the two generic arguments. I keep the nullability: modify still returns `Result<Timer?>`. The factory's modifyTimerUseCase is non-null `Result<Timer>`, and a `Timer` result can be passed where a `Timer?` result is expected, so that stays fine. The schedule factory also imports `privorio.Privorio` instead of `app.privorio.Privorio`, which probably needs to be fixed alongside this. The check here is mainly that the module compiles. Existing orchestrator tests that build timers probably need their imports updated too.